The remote picker factory is out of step with the rest of the file manager navigation code. The sibling factories (the sorting remote picker, remote navigation and public files factories) are moving to the shared navigation factory contract, the common result type, standard injected providers and the renamed file-source types. This factory still builds against the old interface, container, provider and predicate names, so it no longer fits the shared contract. It should use the same contract as its siblings, with picker behaviour unchanged: remote paths get the sortable container view and all other paths get the plain picker screen.

Right now RemotePickerFactory implements NavigationViewFactory. Its createView takes a ScreenContainer, and it holds its data sources as CameraViewModelProvider fields. It asks ConfigProvider through matches(path) and builds non-remote presenters with EncryptedFileSourceFactory. The sibling factories are moving to NavigationFactory, ViewContainer, javax.inject.Provider, app.result.Result and the ChildrenFileSourceFactory / TeamfolderFileSourceFactory pair. RemotePickerSortingFactory already calls remoteDetector.test(path) on the same ConfigProvider type, so test is the predicate name to use. If this class keeps the old names, it will probably stop compiling or stop being usable wherever a NavigationFactory is expected.

The fix is a rename-level migration, not a redesign. I swap the imports to app.result.Result, navigation.NavigationFactory, navigation.ViewContainer, javax.inject.Provider and app.files5.ChildrenFileSourceFactory. I change the implemented interface and the container parameter type in both createView and createViewForPath. I retype primaryDataSource, secondaryDataSource and sortingProvider as Provider. I also replace all three matches(path) calls with test(path).

In the non-remote branch, EncryptedFileSourceFactory becomes ChildrenFileSourceFactory. I considered copying the per-path choice from RemotePickerSortingFactory, which returns TeamfolderFileSourceFactory for the team folder path and ChildrenFileSourceFactory for everything else. This factory, though, has no sortPreferences or PathProvider field, and its non-remote branch always used a single source type. So the direct counterpart is ChildrenFileSourceFactory for every path. Adding a team folder check here would change behaviour and is outside this migration.

The edge cases keep their current behaviour. createView still casts file to FileInfo2, so passing any other type still throws ClassCastException, and null still passes through. Result.ofNullable(file) still wraps a missing file. The sortingProvider.get() result is still cast to CachedProviderClearer. With a raw Provider that cast stays necessary, and it will fail at runtime if the injected provider supplies something else, so the wiring needs a look. The ThumbnailViewFactory flag is still computed from the predicate in both branches. In the non-remote branch that is always false because the earlier test already failed. The inline comment there still says "encrypted file sources". That wording probably needs a look, since it will no longer match the factory being created.

Other places still have to line up. Whatever injects this factory needs to supply javax.inject.Provider instances for the three provider fields. Callers need to pass a ViewContainer. Whatever registers navigation factories has to accept NavigationFactory. RemoteFileListLoaderFactory, RemotePickerContainerView and RemotePickerScreen must accept the new Result and ViewContainer types. Those constructors are not touched here, so I still need to check them. The sibling files are being migrated the same way, and other files not yet checked probably need matching updates.

A test should pin down the routing and the arguments. When remoteDetector.test returns true, createView returns a RemotePickerContainerView with a SortingRemotePickerPresenter and no settings manager. When it returns false, the result is a RemotePickerScreen whose presenter receives a ChildrenFileSourceFactory and the transformed path, and the settingsManager is passed through. A null file must be accepted in both branches. A non-FileInfo2 object must still raise ClassCastException. The sortingProvider must be consulted once per created view.